In the screen that sends the user's typed text to a service and shows the reply in a result card, input that has spaces, ampersands, question marks, hashes or non-ASCII characters produces a broken request or wrong results. Any text the user types should arrive intact.

Right now the click handler in BdsllActivity builds the request address by joining a decoded base string directly to textInputEditText.getText().toString() and passes the result to HttpRequest.build. Nothing escapes the user's text. A space makes the address malformed. An ampersand or equals sign probably splits into extra parameters. A hash cuts off everything after it. Multibyte characters depend on how the HTTP layer copes with raw input. So the failure comes from the missing encoding at this concatenation, not from the server.

The smallest fix is to wrap only the user's text in Uri.encode, which percent-encodes reserved characters and UTF-8. Encoding the whole address would mangle the base's own separators, so the base stays as it is. That means importing android.net.Uri. I still need to check that HttpRequest does not encode again, since double encoding would turn % into %25. A test should send input with a space, an ampersand, a hash and non-Latin characters, and confirm the request carries them percent-encoded and the reply shows in the result card.